The agreement line on the phone-input login screen and in the login confirmation dialog shows the privacy-policy and user-protocol titles as bare text. They should appear wrapped in Chinese title marks 《》 so readers see them as named documents, and both screens should look the same.

Today PlPhoneInputFrag fills str_pl_code_verify_user_info with the plain privacy and protocol strings. It then attaches ColoredClickableSpan links that open the matching page through q_2.m, passing a url and title. LoginDialogHost builds the same sentence the same way. Neither adds the 《》 marks, so the titles sit bare in the sentence. I'll wrap each argument in 《》 at the getString call in both places. Editing the format string in resources would also work, but translations might not want these marks, so wrapping at the call site keeps the change local.

The span offsets come from searching for the titles inside the formatted text. The dialog does this with text.indexOf(privacy.element) on the unwrapped title. That still finds the title inside the marks, so the marks probably stay outside the colored, clickable range. I'll check that the fragment's span code locates the titles the same way. A test should assert the rendered text contains 《privacy》 and 《protocol》. It should also check that each span still covers its title and opens the right url and title.